The billing response parsers still return the old AppData result type from app.model. The project now uses a shared result type in its own package instead. The current-bill-details parser should produce that shared type for both its success and its failure outcome, so callers handle every billing response the same way.

CurrentBillDetailsParser wraps BillingResponseParser.parseCurrentBillDetails as a callable function reference. It hands the raw string to BillDetailsParser.helper.parse and wraps the result in AppData.Success. If an exception is thrown, it builds the generic "service is currently unavailable" failure through androidx.activity.e_2.i. The super call also carries a signature string that names AppData as the return type. Its sibling parsers (AvgBillParser, EnrollLevelPayParser, ViewBillDataUrlParser and others) move to result.ApiResult together with this one. If this file kept AppData, the return types would diverge and callers expecting ApiResult would break.

I'm keeping the change narrow: swap the import, the local variable type, the Success constructor and the descriptor's return type. The parsing and the error message stay exactly as they are. The descriptor keeps the same package path and changes only the class name, which matches the siblings. I still need to check that androidx.activity.e_2.i now returns ApiResult, because otherwise the catch branch won't assign. A test should confirm two things: valid input yields ApiResult.Success wrapping the BillDetails, and input that makes the helper throw yields the failure carrying the unchanged message.